The font size selection dialog stores its option labels (small, medium, large) in an array called colorNames, a leftover name that suggests color choices. The sibling font style dialog has the same misleading name. The array should be renamed to describe what it holds so readers aren't confused, and nothing visible to users should change.

In DialogFontSize.onCreateDialog the labels built from R.string.small, medium and large are held in a local final array named colorNames. That array is passed to setSingleChoiceItems and is indexed again in the click handler to build the setFontSizeTo toast. The name is simply wrong for what the array holds, and probably came from copying a color picker. I'll rename it to sizeNames and update its two uses. A local rename inside the method keeps the scope tight, and every reference stays in that method, so nothing outside needs touching. DialogFontStyle has the same leftover, and there I'll rename it to styleNames the same way.

I am deliberately leaving behaviour alone. The click handler compares currentFontSize with which, meaning the stored size is checked against the item index rather than idx, and the existing comment already calls that out. Fixing it is a separate change. Since this is a pure rename, a test only needs to confirm that the dialog still lists the same three labels and that the toast names the chosen entry.